The shared dialog click listener no longer builds against the dialogs and the activity it drives. It reads members under names those classes do not have, or that they keep private. Because of that, the apply buttons behind it cannot work: the room filter, the desk-profile filter, the space canvas dialog and the reason dialog. I want the listener to use the real members again so that each button behaves as its comments say. Without a floor, the room filter shows the alert and stays open. Amenities that were never chosen reach the apply call as an empty list, and the reason dialog simply closes.

The listener casts `target` to a concrete dialog or activity per branch and reaches into it. In branch 5 it reads `viewModel.selectedFloor` and `selectedBuilding`, and passes `target.selectedAmenities`. In branch 6 it reads `mAdapter.cloneDeskProfiles`. In branch 9 it reads `binding.value`, and the fallback calls `ReasonDialog.handleClick`. The view model's floor and building are exposed as `preferredFloor` and `preferredBuilding`. The adapter holds `deskProfiles`, and the activity's binding is the lazy `vBinding`. I'm pointing the listener at those instead of adding aliases to the targets, so the targets keep one name for each thing. `handleClick` still needs a look. For the reason dialog, the behaviour I want from this branch is only to close, so calling `dismiss()` directly is enough.

Visibility matters as well. The listener sits outside these classes, so the room filter's `viewModel`, `selectedCapacity` and `selectedAmenities` become internal, and so does the desk-profile dialog's `viewModel`. The room detail activity's `vBinding`, `room` and `floor` also become internal. Internal and not public keeps them inside the module. `selectedAmenities` is a nullable list, while the apply call probably expects a non-null one, so I pass it through `orEmpty()`. That way "nothing chosen" arrives as an empty list.

The room-filter flow has to stay as it is. A null `preferredFloor` shows the `alert_choose_floor` alert and does not dismiss. A null building with a floor set skips the apply but still dismisses. Tests should pin these two paths, and also that null amenities arrive as an empty list. For the desk-profile branch, a test should check that an empty adapter list leaves `deskProfileIds` untouched.